After SSO logon, pages print the raw user-session key as visible text instead of keeping it for script use. Other pages also dump request internals, such as the request's own method, JSON blobs and Java object names. Users should see who is logged in, not the session key.

Right now the landing page after sso.do puts the session key in a div with id "usersession", and the tests scrape it from that div. That includes the helper in DwssoFilterTest, and WebClient.logon does the same. Once the page carries the key in a script variable instead, probably something like var uuid = "…", every scraper has to match that form. Otherwise logon throws at m.group(1) instead of returning a key, and every test that relies on it breaks. I am changing the regex, not dropping the key entirely, because later calls still need __usersession_uuid.

The test should pin two things together. The page still shows 系统管理员(admin). The key read from the script must not appear as element text, so I check that ">key<" is absent. The one-time ticket check stays as it is. The sibling tests tighten the same way: variables appear as th/td rows, with no "{\"", no <th>method</th> and no word@hex object names.